Our snackbar code in the account, message and utility classes calls the snackbar library through unreadable single-letter names like `a.a`, `p.a` and `b`. It should use the library's named API instead, so snackbar setup and action handling can be read and maintained, with unchanged behaviour.

SnackbarBackListener implements the library's action listener through the opaque interface `com.nispok.snackbar.a.a`, and its `a(Snackbar)` method reaches `owner.owner.activity.onBackPressed()`. DeleteFriendCallback, which creates it, builds the snackbar with `Snackbar.a(...).a(...).b(...)` and shows it with `p.a`, so nobody can tell which call sets text, label or position. The library offers named equivalents: `ActionClickListener.onActionClicked`, `Snackbar.with`, `text`, `actionLabel`, `position`, `actionListener` and `SnackbarManager.show`. I'm switching to those rather than adding comments or wrappers around the short names, which would leave the confusing calls in place.

This has to happen across every snackbar user together. That means both SnackbarActionListener classes, AddFriendCallback, DeleteFriendCallback, PostListCallback and CommonUtil's network error snackbar, whose color, textColor, actionColor and duration calls also need mapping. Some stale comments still mention `a(Snackbar)` and `p.a`, and other callers probably remain and need a search. A test should confirm that pressing the action still calls onBackPressed and that nothing remains that depends on the old `a.a` interface.